Every list adapter created from BindingAdapter starts its own background diff thread, and none of those threads is ever shut down. Screens with many adapters pile up idle threads. Diffing should stay off the main thread and stay serialized, without one thread per adapter instance.

Right now createConfig calls Executors.newSingleThreadExecutor() for every adapter it builds and hands the result to AsyncDifferConfig.Builder.setBackgroundThreadExecutor. Nothing keeps a reference to that executor or shuts it down. A single-thread executor's worker does not time out on its own, so each adapter probably leaves a live thread behind for as long as the process runs. The leak grows with the number of adapters created, for example with nested or recycled lists. I'll keep one static single-thread executor on the class and pass that same instance to every config. Diffs still run off the main thread and still run one at a time, only now across all adapters instead of per adapter.

I'm not dropping the custom executor to fall back on AsyncDifferConfig's default pool. The existing comment makes the one-at-a-time ordering deliberate, so I keep it and update the comment to say the thread is shared. The tradeoff is that a slow diff in one adapter now delays diffs queued by the others. That seems acceptable for typical list sizes. The shared thread is a non-daemon thread, the same kind each adapter creates today. A test should build two adapters, submit lists to both, and check that both diffs run on the same background thread, never on the main thread, and that each list is still applied correctly.